In the track-loading worker, the error dialogs pass a bare 0 as the message type. A comment has to explain that 0 means an error message. Readers should be able to see the dialog's intent from the call itself. The dialogs must look and behave exactly as they do now.

When loading a track fails, LoadTrackWorker can show up to two dialogs with JOptionPane.showMessageDialog. If the underlying cause is a FileNotFoundException, it shows a "Message" dialog saying the original file could not be found. It then shows an "Error" dialog with the exception message. Both calls pass the literal 0 as the message type. Only the first has a comment saying that 0 is JOptionPane.ERROR_MESSAGE. The second has no explanation at all.

I'll replace both literals with JOptionPane.ERROR_MESSAGE and drop the comment, which becomes redundant. Keeping the literal and adding a second comment would still leave a magic number that could drift. The constant's value is 0, so the dialogs' icons and behaviour stay the same. The message strings and the order of the two dialogs are untouched. Neither literal can really be pinned by a test, so checking by eye that both dialogs still show the error icon should be enough. Similar literals elsewhere, such as dialog return codes and key codes, probably deserve the same cleanup.